Several names in the generated Hilt component code and in the splash screen say the wrong thing. The builder that `retainedComponentBuilder()` returns is called a service builder, but it builds the activity-retained component. The view-model builder's name suggests a lifecycle concept it does not have. The `AppPreferences` field on `SplashActivity` is called `splashHelper`, which hides what it holds. Readers of the component and of the shell test are misled about what each piece is. The wanted outcome is names that match their roles, with no change in behaviour.

Today `retainedComponentBuilder()` returns a new `ServiceBuilderImpl(self)` on each call. That class implements `ActivityRetainedComponentBuilder` and carries only the root `DaggerAppComponent`. Its javadoc already says it is the retained-component builder, so the "Service" name is simply wrong. `ViewModelLifecycleBuilder` implements `ViewModelComponentBuilder` and holds a mutable `SavedStateHandle` plus the root and activity-retained components. It is created in the activity component's `getHiltInternalFactoryFactory` and passed to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. `injectSplashActivity` writes `component.appPreferences.get()` into `splashActivity.splashHelper`, a public `AppPreferences` field.

I am renaming to match what each thing is. `ServiceBuilderImpl` becomes `ActivityRetainedBuilderImpl`, which matches the interface it implements. `ViewModelLifecycleBuilder` becomes `ViewModelBuilderImpl`, which follows the same `...BuilderImpl` pattern. `splashHelper` becomes `preferences`. I keep each class's fields, constructor parameters and logic exactly as they are. The fluent `savedStateHandle` setter's return type follows the class rename, so calls keep chaining. One alternative is to leave the class names and only fix the javadoc. That keeps the mismatch in every stack trace and search, and this component code refers to these classes only in a handful of places, so renaming is cheap.

The renames must be applied everywhere the old names appear. In this file that means the constructor call in `retainedComponentBuilder()`, the local variable and `new` in the factory method, the class declarations and constructors, and the setter's return type. The field moves together in `SplashActivity` and in `injectSplashActivity`. `ShellTest` asserts `assertNotNull(splash.get().splashHelper)`, so it has to switch to `preferences`. Anything else that reads `splashHelper`, for example in other activities or helpers, still needs a look before I drop the old name. The same goes for anything that refers to the builder classes by name.

Behaviour should not change. A new builder is still made on every call, and the handle still starts null until it is assigned. The existing Robolectric shell test is the right check. It should still see `MainActivity` started, the splash finishing, and the preferences field injected as non-null. A compile of the whole project confirms that no stale reference to the old names remains.